In CustomDialog.showDialog, the local names are misleading. The OK label is called leftButtonName, the content frame is blackCancas (which looks like a misspelling), and the confirm button is just lb. The findViewById results are also wrapped in casts that are no longer needed. The names should say what each thing is, so the dialog code is easier to read and maintain, and behaviour should not change.

Right now showDialog reads R.string.ok into leftButtonName and inflates R.layout.dialog_blank. It finds the R.id.customcontent FrameLayout as blackCancas and adds the caller's layout to it. It finds R.id.button1 as lb, sets the OK text on it and attaches the listener. Nothing is broken. The names simply hide intent: there is no left/right button pair, only one confirm button, and "blackCancas" tells a reader nothing. I'll rename them to okText, contentFrame and confirmButton. Since findViewById is generic in current SDKs, I'll also drop the explicit casts, which is what the sibling bottom sheet cleanup does too.

This is purely local, so no callers are affected and the control flow stays exactly as it is. That includes the null check on textTitle and the guard that skips showing the dialog while the Activity is finishing. I'm keeping the edit to renames and dropped casts and not restructuring, so a review stays trivial. A quick manual check should confirm that the dialog still shows the title, the custom content and an OK button that fires the listener.